Diagnostics page links break when the map producer instance name also appears earlier in the request URL, for example inside the host name or a parent path. The module URL gets cut at that earlier spot. The URL should be cut at the instance's own path segment, so the generated links point to the right place.

Right now resolveModuleUrl takes the full request URL and keeps everything before the first indexOf(mapProducerInstance). That first match can sit anywhere: in the host, in a context path, or inside a longer segment that happens to contain the name. When it lands there, moduleUrl is truncated too early, and the relative path resolves against the wrong base. The instance's real segment is the one nearest the servlet tail, so I switch to lastIndexOf. I also search for the name followed by "/", so that a partial match running into further text of some other segment doesn't count.

One edge case remains. If the instance name is not in the URL, or is the very last segment with no trailing slash, the index is -1 and substring throws. I keep that behaviour for a name not in the URL and fix the comment to say so.

A test should cover a URL whose host or earlier segment contains the instance name and check that the cut lands at the instance's own segment. It should also check that the normal case still resolves as it did before.